Today the "all services" template data treats each group's banner and module list as plain strings. The screen gets no structure from them. A group's banners and modules cannot be listed or shown without parsing text by hand. The group data should carry its banners as a list of banner items. It should carry its modules as a list of entries, each with a key, name, picture and subtitle. The service page can then render each group directly from the parsed reply.

At present, AllBean holds three strings: classify, banner and moduleList. Gson fills it from the server reply, but the banner and module parts are nested arrays of objects. A String field cannot hold those usefully, and probably fails or drops the data on parsing. The fix is to type the fields the way the reply is shaped. banner becomes a List of AllBannerInfo, the existing banner entity in the demo package, so I import it rather than define a second banner type. moduleList becomes a List of a small nested ModuleListBean with key, name, pic and subTitle. I nest that bean, as CityInformation does with its item class, because a module only makes sense inside a group. Both the outer and nested classes stay Serializable so AllBean can still be passed between screens, which means AllBannerInfo needs to be Serializable too; that still needs a check. classify stays a String with its getter and setter unchanged.

The getter and setter signatures change type, so every caller of getBanner, setBanner, getModuleList or setModuleList has to be found and updated. Any code that parsed the old strings by hand must now iterate the lists. A group in the reply may have no banner or no modules, so the lists can be null and callers should guard against that. A test should feed a sample reply through Gson and check that a group yields its classify, the right number of banners, and each module's key, name, pic and subTitle. It should also check that a group missing those arrays gives null lists and does not throw.